The dashboard can be configured server-side with widget types for a credit card list (CREDITCARD), a debit card wallet variant (WALLET_LBA) and a credit card wallet variant (CREDIT_CARD_LBA). The app's widget factory does not recognise these types today, so such entries probably produce no widget and the cards the bank wants on the overview never appear. Each of these three configured widget types should render on the dashboard like the other widgets, honouring the widget id, collapsed state and arguments sent by the server.

The widget factory in AbstractAppConfiguration switches on the domain widget's type and builds a concrete widget for each known case, such as AccountListWidget for ACCOUNT_LIST and WalletWidget for WALLET. Every constructor gets the same three inputs: the id, the inverse of isCollapsed() as the expanded flag, and the argument map. Any type not listed falls through to the default branch and yields null, so the card widget types the server can now send end up with no widget.

The fix is to add three cases in that switch. CREDITCARD maps to CreditcardWidget, which lists the user's credit cards using the account list layout. WALLET_LBA maps to WalletLbaWidget, a WalletWidget subclass that only replaces the title with the debit card string. CREDIT_CARD_LBA maps to CreditCardLbaWidget. I follow the existing pattern of assigning retVal and breaking rather than returning early as the PAYMENT_AGREEMENTS case does, so any handling after the switch still runs for them. I put the CREDITCARD case next to ACCOUNT_LIST and the two wallet variants right after WALLET so related types sit together. The matching imports are needed. The CreditcardWidget import comes from the mobilebank package while the rest are in the android package, so this shared configuration probably depends on mobilebank code. That boundary should still be checked.

WalletLbaWidget's Kotlin constructor now takes non-null id and arguments. If getId() or getArguments() can return null for some server payloads, that call would fail, so the domain model's nullability needs a look. The enum values must exist in the widget type enum. A test should feed each of the three types through the factory and assert that the returned instance has the right class and expanded state. It should also check that an unknown type still yields null.